When I toggle notifications in Settings and then leave the screen straight away, for example by tapping another tab, the server's answer can arrive after the settings screen is gone. The server has then registered or removed my device token, but the app may fail to save the new notification state, so the switch shows the wrong value next time. Deleting all downloaded papers and leaving before it finishes has the same problem. Results that arrive after I leave should still be saved. When a subscribe or unsubscribe request fails, I should be told instead of seeing nothing.

Right now `subscribe()` and `unsubscribe()` enqueue Retrofit calls whose `onResponse` writes `AppPrefs.setTokenAdded` and `AppPrefs.setNotificationOn` using `getContext()`, which is read only when the callback runs. If the fragment has been detached by then, because the user switched tabs, `getContext()` returns null. The preference write then probably throws or is dropped, even though the server has already acted. `onFailure` is empty in both, so a network error leaves the user with no feedback. `deleteAllPapers()` has the same timing issue. `doInBackground` calls `getActivity()` to reach `ToDoDatabaseHolder`, and `onPostExecute` calls `getContext()` for the external files directory and the toast. Any of these can be null once the user has left.

The cause is that the fragment's context is looked up late, at a time when the fragment may no longer be attached. My fix is to take the context once, at the start of each method, while the fragment is still attached. I will take the application context rather than the activity, so the callbacks and the AsyncTask do not keep a finished activity alive. Everything they need works with the application context: the preference writes, the database holder, `getExternalFilesDir` and `Toast.makeText`.

The code suggests another option: check `isAdded()` in the callback and skip the work when the fragment is detached. I reject that because it is exactly the wrong result here. The server state has changed, and skipping the write would leave the preferences out of step with it. The point is to save the answer no matter where the user has gone.

For failures, I will show a short toast, "Oops Something Isn’t Right.", using the same captured context. The preferences stay as they were, as the doc comment already promises. I will update that comment to say the failure callback only informs the user, and that the callbacks hold the app's context because the answer may arrive late. One edge case is that `getContext()` itself must be non-null when these methods start. They are driven by UI actions on the settings screen, so the fragment should be attached then, but I still need to check the call sites. A toast shown after the user has moved to another tab is acceptable, and it is arguably useful.

The settings test should pin down the navigation case. After the existing toggle checks, it toggles notifications again, immediately clicks `tab_home`, and then waits until the server's device tokens are empty and `AppPrefs.getNotificationOn` is false. That proves the late answer was still saved. A similar test could later cover `deleteAllPapers` with navigation before `onPostExecute`, but the notification path is the one the reported problem is about.